In the news list adapter, the local variable holding an item's media list is called `imageUrl`. It is actually a list of `Imedia` objects, not a URL, so the name misleads readers. Give it an accurate name, and keep the naming consistent with the detail screen and the fragment, which use the same loop.

When an item's info type is 1, the adapter hides the video view. It then takes `infocenter.getMediaList()` into an `ArrayList<Imedia>` named `imageUrl` and loops over it, pulling each `getImage()` string into `imageList` and logging it. The name suggests a single URL string, but the value is a list of media objects, and the real URLs are only read inside the loop. That invites confusion, for example someone passing `imageUrl` where a string list is expected. I'll rename the variable to `mediaList`, which matches the getter it comes from and the `Imedia` type.

This is a pure rename. The loop bounds, the `getImage()` calls, the `imageList` contents and the log call all stay the same, so behaviour does not change. The similar block in the news detail activity and in the fragment's image-click handler gets the same rename so all three read alike. No new test is needed; the existing build and any current tests of the image grid should still pass.